The public arrays that hold level and sprite data have names that do not match what they hold. The sprite code reads a field called tileColors as a horizontal anchor and animDurations as a frame count. It also treats frameLeft as a set of flip and hide bits. Anyone reading or changing the sprite placement, flipping or animation timing has to work out each field's real meaning from how it is used. The fields should be named for what they actually store: anchors, offsets, bounds, frame counts, rates and per-frame draw flags. Loading and sprite behaviour must stay exactly the same.

AnimatedSprite places, flips and times sprites using parallel arrays on LevelData, and most accesses go through a misleading name. The tile's draw offset is computed as tileColors minus tileFrames, and tileKinds minus tileSpeeds. When there is no sequence, the bounding box is read from tileFlags and tileTimers. A sequence's anchor comes from animStarts and animEnds, and its box comes from animTiles and animSpeeds. Frame timing uses animDurations and animCounts. Per-frame flip and hide bits sit in frameLeft, and per-frame offsets sit in frameTop and frameFlags.

The real meanings are clear from the arithmetic. tileColors and tileKinds are an anchor. The horizontal flip shifts x by twice the distance between tileColors and half the frame width, and the flip mirrors fx across the tile width. tileFrames and tileSpeeds are offsets subtracted from that anchor. tileFlags and tileTimers are bounds width and height, and animTiles and animSpeeds play the same role for sequences. animStarts and animEnds are subtracted from workRect, so they are a sequence anchor. animDurations is the modulus and the clamp for frameIndex, so it is a frame count. animCounts carries the rate in its low 6 bits and a looping flag in 0x40. frameLeft holds bit 2 for horizontal flip, bit 1 for vertical flip and bit 4 for hide. frameTop and frameFlags are per-frame x and y offsets applied after flipping. I will rename them to tileAnchorX/Y, tileOffsetX/Y, tileBoundsWidth/Height, animAnchorX/Y, animBoundsWidth/Height, animFrameCounts, animRates, frameDrawFlags and frameOffsetX/Y.

I could instead add comments or accessor methods beside the old names. That would leave the misleading names in every expression, and the existing comment in AnimatedSprite that mentions animCounts shows how quickly such notes drift. I could also regroup the parallel arrays into per-tile or per-animation objects, but that changes memory layout and loading code for no functional gain. A straight field rename keeps the arrays, their element types and the read order as they are, so behaviour cannot shift.

The delicate part is LevelData's loader. Each read loop has to keep its position in the stream, and only its target name changes. The first pair after tileHeight becomes the offsets, then the bounds, then the anchors. The byte-swap block needs the same one-to-one renaming. Types must not change: animFrameCounts and animRates stay byte, and the frame arrays stay byte[][]. That keeps the & 0x3f masking, the signed per-frame offsets and the loop bit behaving as before. The animation arrays can still be null when there are no animations, and the rename does not touch that.

Because the fields are public, every other user of the old names will fail to compile, and that makes the stale uses easy to find. I still need to check every other class that touches LevelData. I also need to update the duration comment in AnimatedSprite so it names animRates instead of animCounts.

LevelDataTest should keep its expected values and only switch to the new field names. That pins the mapping from stream order to meaning in both byte orders. For example, 0x0510 must land in tileOffsetX and 0x0a10 in tileAnchorY. The sequence's anchor X must read -3 and animRates must read 0x4a, which is rate 10 with the loop bit set. frameDrawFlags, frameOffsetX and frameOffsetY must hold -1/2, 3/4 and 5/-6. The no-animation case should still leave animBoundsWidth and frameIndices null, and it should still give a 200-entry tileAnchorY whose last value is 7.